The chat admin tools in the match room need their confirmation and picker dialogs handled consistently. Kicking a user out of the room, blocking a user, unmuting a user and choosing a mute duration should each close their dialog when the admin presses either button. Confirming should then send the matching request for that user and room. Picking the "permanent" mute option should become a mute duration of 0, and any other choice should pass its numeric value through. A dismiss-only wheel callback is also needed. This keeps admin actions predictable, so dialogs are never left open and requests always go out with the right ids.

The manager already owns several admin dialogs. Its teardown dismisses any that are still showing; for example, it checks that deleteMessageDialog is non-null and isShowing before dismissing it. The kick-out, block and unmute flows need button handlers that close the dialog and then call into muteViewModel, and the mute-duration flow needs one that closes the dialog and then calls showMuteDialog. I want those handlers written once, as named types, rather than as ad-hoc lambdas or anonymous classes scattered through the code that builds each dialog. The ColumnWheelDialog import is needed because the file has to name its OnClickCallBack type for the wheel handlers.

A handler has to dismiss the dialog it belongs to, but that dialog usually exists only after the listener is passed to its constructor. So I make each handler a static nested class with plain fields: dialog, userId, an optional reason, chatUserInfo, and manager. The caller creates the handler, builds the dialog, then assigns the dialog back into the field. Because the classes are static, they reach the outer state only through the manager field they are given, never through an implicit outer reference. That makes what each one depends on explicit. Each method null-checks dialog before dismissing, so a dialog that has not been assigned yet is harmless.

For the confirm dialogs, cancel() only dismisses. sure() dismisses and then calls sendKickOutRoom with the chat id, room id, userId and reason; sendBlockUser with userId; or sendUnmuteUser with the chat id, room id and userId. For the mute wheel, onClick dismisses and then calls showMuteDialog. If the selected StringWheel's getText() equals Integer.MAX_VALUE, I pass 0, which is probably how the backend reads "permanent"; otherwise I pass the value as is. Both wheel callbacks return false, matching what I expect OnClickCallBack to want, though whether false means "not consumed" still needs a check against ColumnWheelDialog. The sure() methods assume manager is set; an unset manager would throw, so every construction site must fill it in.

Elsewhere, the code that opens these dialogs has to build these handlers, set their fields, and assign the dialog back. muteViewModel needs sendKickOutRoom, sendBlockUser and sendUnmuteUser with matching signatures. showMuteDialog must accept a ChatUserInfo and an int duration. Those call sites and signatures still need a look.

Tests should confirm that cancel dismisses without sending anything, and that sure dismisses and sends exactly one request with the expected chat id, room id, user id and reason. They should check that picking the Integer.MAX_VALUE entry opens the mute dialog with 0 while any other value passes through unchanged. They should also confirm that a null dialog field does not crash.